On the theme picker, tapping a new theme saves it to preferences and closes the screen. However, the check marks on the list are wrong: the row that gets redrawn is off by one, so the old row can stay checked. I want the tapped row checked and the previous row cleared. The test should confirm this.

In ThemeAdapter, setSelectedTheme stores the 0-based position as selectedTheme = pos + 1. It then calls notifyItemChanged(selectedTheme) both before and after the update. Adapter positions are 0-based, so those calls redraw the row after the intended one each time. The previously checked row is never rebound and keeps its check mark, and the newly chosen row is not refreshed either. I am keeping the 1-based stored value, since the doc comment says the third row is checked when pos is 2, and other code probably depends on that. Instead I will pass selectedTheme - 1 to both notifyItemChanged calls and reword the comment to match. For the last row, the old call pointed one past the end, and the fix removes that.

ThemeSelectionTest already clicks the parent of checks.get(4) and checks the saved preference, that the activity is finishing, and the result code. None of that looks at the check marks. After the click I will let Flow.idle run for a short time so the RecyclerView rebinds. Then I will assert that check 4 is checked and check 2, which the setup probably treats as the initial selection, is now unchecked.